In ExxtractorConnection, several anonymous WebServiceResponseHandler callbacks name their success parameter "collection". These are the logout-session, logout-user, channel-privacy and stat-sending calls. None of them return a collection, so the name misleads anyone reading or debugging the code. The parameter names should say what the callbacks actually receive, so the handlers read clearly and consistently. Behaviour must not change.

Each of these handlers overrides handleSuccessfulResponse, typed as Response in the logOutSession and logOutUser callbacks and as Object in the raw-typed handlers for setChannelsPrivacy and sendStatInformation. All four call the parameter "collection", which was probably copied from a handler that really does return a list. The bodies never touch the parameter. They clear mOperatorModeEnabled, mCurrentUser and mCurrentOperatorToken, call handler.onSuccess(), or log that the stats were sent. So renaming it to "response" in all four places is a pure readability fix with no effect on behaviour or on the overridden signatures.

I am only renaming. I am not parameterizing the raw WebServiceResponseHandler uses, because that would widen the scope and might touch generic bounds elsewhere. ManagerExxtractorConnection gets a matching rename of its failure-handler parameter, which goes from "response" to "onError" and is passed into AudioEverywhereException, so the word "response" stops meaning a ServiceException there. I should probably scan the rest of this file for other handlers still using "collection" wrongly. No new test is needed beyond the existing suite compiling and passing, since nothing observable changes.